The network-status check in NetworkHelper can crash with a null pointer when the connectivity manager looked up by its string service name comes back null. It should still reach the connectivity manager, so callers get a correct network state instead of a crash.

Right now the method takes the connectivity service from context.getSystemService with a name produced by StringFogHelper.decrypt, casts it to ConnectivityManager, and right away calls getActiveNetworkInfo on it. If that lookup gives back null, for example because the decrypted name does not match a real service, the call throws before the networkInfo null check is ever reached. The shortcut helper in the other class is moving from a string-named lookup to context.getSystemService(ShortcutManager.class), and the new comment here says putLinkProperties looks the manager up by its type as well, so the class-based lookup is the natural fallback.

I keep the string lookup first and fall back to the class lookup only when it returns null. That way the current path stays the same when it works. Elsewhere in this class, other string-keyed getSystemService calls probably need a look too. A test should stub the string lookup to return null and then check that the class-based manager gets used and no exception is thrown.